The purchase handler that processes billing responses and switches between app screens is hard to read and review. It compares billing response codes and purchase states against bare numbers, sets view visibility and toast duration with raw integers, and names the screen parameter of `showScreen` simply `i`. Readers have to rely on nearby comments, or memory, to know what 0, 1, 2, 3 or 8 mean. I want the handler to say what it means in named terms, consistent with the related billing and activity classes, while every response, dialog, toast, database write and screen switch behaves exactly as it does today.

Right now `onQueryPurchasesResponse` checks `billingResult.responseCode == 0`. It then branches on `getPurchaseState()` being 1 or 2, and a comment explains that those mean purchased and pending. When it updates an existing consumelog row it writes a literal 1 into `pstate`. The purchase-update path compares `responseCode` against 0, 1 and 3 and shows its cancelled toast with a duration of 0. The sku query callback tests `responseCode != 0`. `showScreen(int i)` hides each of the eight pages by comparing visibility to 0 and setting 8, and a comment translates those values too. None of this is wrong. It is just opaque, and the comments are the only thing tying the numbers to their meaning.

The fix is to use the constants the platform and billing library already define. That means `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `BILLING_UNAVAILABLE` for the response codes, `Purchase.PurchaseState.PURCHASED` and `PENDING` for the purchase states, `View.VISIBLE` and `View.GONE` for visibility, and `Toast.LENGTH_SHORT` for the toast. This needs an import of `BillingClient`. `Purchase` is already imported. Once the code names its values, the explanatory comments are redundant. I will shorten the pending-purchase comment so it no longer mentions state numbers. I will drop the visibility sentence but keep the note that an id outside the eight pages hides them all and is still stored in `m_intScreenId`. That fact can't be read off the names alone. I'm also renaming `i` to `screenId`.

I could define my own local constants instead. But the library values are the ones the codes actually come from, and the related classes are moving to the same names. These include the billing event listener, `ConsumeLogSteps`, `PurchaseLogCallback`, `CranePanel` and `MainActivity`, whose `pstate` selection args now use `Purchase.PurchaseState.PURCHASED`. Keeping one vocabulary across them matters more than anything a private alias would buy.

The key requirement is that no value changes. OK is 0, USER_CANCELED is 1, BILLING_UNAVAILABLE is 3, PURCHASED is 1, PENDING is 2, VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0. These all match the literals they replace. The `pstate` write needs a moment's thought. The old code passed `(Integer) 1`. Passing the int constant autoboxes to `Integer`, so it still resolves to `ContentValues.put(String, Integer)` and stores the same value. That matters because `doPurchase` in both `CranePanel` and `MainActivity` queries with `Integer.toString(Purchase.PurchaseState.PURCHASED)`, so the writer and the readers have to agree. `billingResult` is the project's own `billing.BillingResult` type. Its `responseCode` field holds the same numbers, so comparing it to the library constants is sound. The condition that treats OK with a null list as a cancellation stays as it is. So does the `list.size() <= 0` check.

The `showScreen` switch still uses `R.id` cases, and the rename is confined to the method body. Callers pass the argument positionally, so they don't change. I should still search for any reflective or string-based references to the parameter name, though I doubt there are any.

Tests should confirm that behavior is identical. A pending purchase still raises the reserved-billing alert and is logged with the pending state. A purchased token that is already in the log updates that row to `rstate` 0 and the purchased state. A user-cancelled response shows the short cancelled toast, and an unavailable-billing response shows the unavailable dialog. For `showScreen`, each page id shows only that page. An unknown id hides all eight pages and is still recorded in `m_intScreenId`.